Some local variable names in the gallery thumbnail code mislead readers. In the decode sizing logic, the raw image height and width are held in variables named as if they were ratios. In the path lookup, a column index is called `id` even though it has nothing to do with a MediaStore row id. The names should match what they hold so the scaling math and cursor lookup read correctly. Behaviour must stay the same.

In the thumbnail decode path the code reads the bounds with `BitmapUtils.decodeBounds` and stores `outHeight` and `outWidth` in `heightRatio` and `widthRatio`. These are plain pixel dimensions. The real ratio comes afterwards as `scaleGalleryPreview`, long side over short side, which the comment explains with its 4000x3000 example. Having two "ratio" names next to the actual ratio makes the division look like a ratio of ratios. I'm renaming them to `height` and `width` so the expression plainly divides one dimension by the other. In the cursor lookup, `id` holds the index returned by `getColumnIndexOrThrow(MediaStore.Images.Thumbnails.DATA)`, and `dataColumn` says that directly.

This is renaming only. The comparison, the float cast, the `desScale` computation and the cursor handling all stay exactly as they are. I'm not touching the zero-dimension case either, even though failed bounds could divide by zero, because that would change behaviour and is a separate issue. These are locals, so nothing outside the methods needs to change. The existing tests on decode sizing, if there are any, should still pass without edits, and a quick check that the decode target for a 4000x3000 source stays the same would confirm that nothing moved.